The strategy classes in the editor's Java sources are full of redundant casts. Locals start as `(IStrategoTerm)null`, and terms that are already `IStrategoTerm` get cast to `IStrategoTerm` again. This makes the code harder to read and review, and it raises redundant-cast warnings. The request is to remove that noise across these strategies without changing any behaviour.

In renameType_0_2 every local term (current, model, savedTerm, typeName) is declared as `(IStrategoTerm)null`. typeName is set back to `(IStrategoTerm)null` before each alternative starts. The cast does nothing because a bare null already fits the declared type. Sibling strategies have the same pattern: renameAtt_0_4, renameAtt_0_2 and renameSingleObject_0_2. getColumnName_0_1 and getFixedIdCount_1_2 go further and cast `term`, `getSubterm(...)` and invoke results to `IStrategoTerm` even though those already have that static type. I will remove only casts that leave the static type unchanged. Casts that narrow, such as to `IStrategoAppl`, `IStrategoList` or `IStrategoString`, stay, because the calls after them depend on them.

In this file the only change is turning `(IStrategoTerm)null` into `null` in the declarations and in each reset of typeName. The control flow stays as it is, including every `type$Name_0_0.instance.invoke(context, from)` call and its null check. I considered going further and folding the repeated reset blocks together, but that would change the structure and make review harder, so I will keep this a cast-only cleanup. There are more files with the same pattern that need the same pass. Tests should show that nothing changed: the rename and query strategies should give the same terms and fail on the same inputs as before, and the build should compile with fewer redundant-cast warnings.